The OTP success handler only calls back into the web page when the response code is not "N0000". On a successful OTP response the page never hears back and stays waiting. The JavaScript callback should fire every time, reporting success or failure.

Right now, in onSuccess I read rtnCd from the JSON. If it is anything other than "N0000" I build a "javascript:" URL that calls callback with "ES99" and run it through webView.evaluateJavascript. When rtnCd equals "N0000" the whole block is skipped, so the page never gets a result for the success case. That is the bug. It is not failure handling that needs changing. The success path simply has no branch of its own.

I don't want to copy the evaluateJavascript block into an else branch. Instead I compute resultCode up front. It is rtnCd itself when it equals "N0000" and "ES99" otherwise, and the script is built and run unconditionally. That keeps a single call site and the same callback format. data.getString still throws JSONException if rtnCd is missing, so that path stays as it is. A test should check that an "N0000" response calls the callback with 'N0000' and that any other code calls it with 'ES99'. The page-side JavaScript probably needs a look to make sure it treats 'N0000' as success.